The history list dialog's click listener takes its array of draw numbers wrapped in kotlin.jvm.internal.Ref.ObjectRef. This is a compiler-internal class that application code should not depend on. The listener and its caller should work with a plain array of strings instead, with the same tap behaviour.

Right now HistoryDialogClickListener holds a Ref.ObjectRef<Array<String>> and reads arNum.element[which] on each tap. In HistoryFragment the wrapper is built inline with also { it.element = arrLst.requireNoNulls() }. The element is set once and never reassigned, so the box gives no shared mutable state. It only adds a dependency on kotlin.jvm.internal, which is not public API. I could replace it with my own holder class, but nothing needs indirection here, so I pass the Array<String> directly and index it as arNum[which].

Both files have to change together: the constructor type, the call site in HistoryFragment, and the Ref imports in both. The KDoc should now refer to arNum rather than arNum.element. Out-of-range or negative which still throws ArrayIndexOutOfBoundsException, as the comment says. A test should check that tapping index which passes arNum[which] to GetSelectSotitionData, and that an invalid index still throws.